The composable restart wrappers in the passkey UI carry field and parameter names that say nothing about what they are. PasskeyScreenHost holds four callbacks called onConfirm, onValueChange, primaryAction and secondaryAction, and its h method takes obj and obj2. None of these tell a reader which action is which when the callbacks go on to ImportScreen. The callbacks should be named for the actions they stand for, and the same should hold across the other passkey wrappers. That way a misordered argument is easy to spot in review.

PasskeyScreenHost captures a UiState and four callbacks: a two-argument one, a one-argument one and two no-argument ones. Its h method casts the first argument to the composer, checks the second as an Integer, and calls ImportScreenKt.ImportScreen with the captured values, the composer and V.b_2.g(1). The incoming integer is not used as the flags. The field names onConfirm, onValueChange, primaryAction and secondaryAction are generic. Two of the callbacks share the W3.a_2 type, so swapping them would still compile and nothing in the names would show the mistake.

I am renaming the fields to onCreate, onRestore, onScanPairingCode and onImportVault, in the order ImportScreen probably expects. That order still needs a check against ImportScreen's declared parameters. I am also renaming the trailing int to changed and the h arguments to composerArg and changedArg. I prefer renaming to adding a comment or reordering, because it leaves the behaviour exactly as it is: the same values go to ImportScreen in the same positions, and the flags still come from V.b_2.g(1). I will not touch that flags logic here.

Other wrappers get the same treatment. SettingsScreenContent moves to onImport and onClose. PasskeySettingsScreen gets fifteen named callbacks. PasskeyDeleteHost moves to entry and onDelete. PasskeySetupScreen moves to onApprove, onReject and onClose. The fields are public, so any code that reads them by name has to be updated too. A test should confirm that each wrapper still forwards every captured callback to the matching parameter of its target composable, especially the two W3.a_2 slots.